Three problems in the comic admin service need fixing. The image download leaves file handles open and a half-written file on disk when a transfer fails, so the next run may treat that broken file as a good one. The chapter search fails outright because its count query and its paged list query are malformed HQL. Updating a frame through a hand-made session leaves the transaction open and the session unclosed if the update throws. The goal is a download that cleans up after itself, a working chapter search, and frame updates that always release the session.

The download helper opens a FileOutputStream on outFile and a stream from url.openStream(), copies in 1024-byte chunks, and closes both only at the end of the happy path. Any exception during the copy skips both close calls, so the handles leak. The catch block only prints the stack trace, which leaves a truncated image at that path. I'll declare both streams in a try-with-resources so they close on every path. In the catch I'll delete the file. I'm deleting new File(filename), which is probably the same path outFile was built from, but I need to confirm that before relying on it. If the failure happens before the file exists, delete just returns false, which is harmless. The copy loop stays as it is.

The chapter search builds two HQL strings by concatenation, and both have one closing parenthesis too many. In hqlCountSum, the "or chapter in(" part is closed with "))" although only one paren is open. In hqlSum, the "and(" group is already closed by the "))" after hql2+hqlwhere2, and then another ")" is appended. I'll drop the surplus paren from each so that "where chapter in (...) or chapter in (...)" and "and( ... or ... )" balance. Nothing else in those queries or the named parameters in map changes. A test should build both strings with sample hql/hqlwhere fragments, check that the parentheses balance, and run the count and list queries against the DAO without a parse error.

The frame-update branch gets a session from superdao.getSession(), begins a transaction, updates, commits and closes. If update or commit throws, there is no rollback and the session stays open. I'll wrap the work in try/catch/finally. The catch rolls back on RuntimeException and rethrows, so callers still see the failure. The finally closes the session. This keeps the current assumption that this branch owns the session it obtained. Whether getSession hands out a fresh or a shared session still needs a look.

Tests should cover three cases. A download stream that throws midway must leave no file behind and leave both streams closed. A forced failure in session.update must lead to one rollback and one close, with the exception still propagating.